Reading a fee's first service charge and a passenger's first name still needs explicit casts to the element types, plus imports that exist only for those casts. The collections should be typed so callers get BookingServiceCharge and BookingName directly, without casts at each use.

Today the seat panel reads the currency by casting `fee.getServiceCharges().get(0)` to `BookingServiceCharge` before taking `CurrencyCode`. The check-in helper casts `passenger.getNames().get(0)` to `BookingName` to call `getSuffix()`. These casts are there because the getters on `PassengerFee` and `Passenger` probably return raw or untyped lists. The fix belongs at the source: give those getters generic element types, then drop the casts and the now-unused imports at the call sites. Adding more casts or suppressing warnings would only spread the noise.

Behaviour should stay the same. The currency still comes from index 0, so a matching fee must still carry at least one charge. The `EXST` suffix check is also unchanged. The model classes, and any other callers that cast these lists, still need a look. `NVBookingCalculator.sumServiceCharges` should accept the typed list. A test should confirm that the currency and suffix read back as they did before.